The list-view callback interface that the trading bot screens implement uses method names that describe the wrong thing. For example, "stopFilter" shows the loading view and "removeFilterTrack" opens the aggregate panel. Each callback should be named for what it does on screen, so that presenter code reads correctly and is not misused.

The nested listener in FilterView has names that do not match what the implementers do. In both fragments, stopFilter makes the loading view visible and startFilter hides it, so the pair is inverted. setFilterName shows the empty view with a message, and setFilterText pops an "Attention" dialog. setFilterTracks builds the adapter, while addFilterTracks and addFilterTrack only update an adapter that already exists. setFilterRange animates a price change at a position, and removeFilterTrack shows the aggregate view. In TradingBotPresenter, calls like view.stopFilter() under `!newly` look like the opposite of what happens.

I'll rename each method to describe its visible effect and keep the signatures and bodies unchanged. I won't add new methods next to the old ones, because that would keep the confusing names alive. A clean rename lets the compiler flag every implementer and caller I miss. Both fragments and the presenter's call sites need updating, along with comments that mention the old names. Other implementers probably need checking too. A test should confirm that behaviour is unchanged: loading with newly false shows the loading view, and the no-bots path hides loading, shows the empty message and sets up an empty list.